Our player screens and several utilities log through the orhanobut Logger using single-letter methods (a, b, c, d) and configure release logging with init(APPTAG).a(LogLevel.NONE). These names are unclear, don't read as the library's level-named methods, and make it hard to tell what level anything logs at. Every call should use the level-named Logger methods instead: key-press and controls chatter as debug, statistics and metadata as info, playback error messages as warnings, caught exceptions as errors. Release builds must still turn logging off.

Right now the course media player handles D-pad presses, control auto-hide timers, statistics callbacks and player error codes, and logs each step with calls like Logger.a("down-->left"), Logger.c(name + " 视频统计成功"), Logger.b("err code->" + errCode) and Logger.d(errMsg + "err code->" + errCode). The same letters appear in the other player activities, MainLayout, TimeUtil, AppUtil, ZfbOrder and SeniorFragment. In ApiConfig, release logging is switched off through init(APPTAG).a(LogLevel.NONE). Nobody reading these calls can tell which level a line goes to, and the letters don't match the level-named methods we want to call.

The fix is to change each call to a named level by its role. The pattern across the call sites is consistent. Former a calls are routine traces, such as "playerState->gone", "mediaPlayerControl->cancel", "up-->" plus the pending seek, and the tag dump in MainLayout, so they become d. Former c calls report success or configuration, such as the statistics callback and getMetaData, so they become i. Former b calls carry failures: the TimeUtil exception message and the -38 code in MediaPlayerActivity become e. The old d in the error branch, which prints the user-facing errMsg with its code, becomes w. This is a trap: the old d is not the new d, so I can't rename letter for letter. I have to choose each level by what the call does. On the configuration side, ApiConfig's a(LogLevel.NONE) becomes logLevel(LogLevel.NONE).

I'm keeping the existing message strings and the new Object[0] arguments exactly as they are. Changing wording would make people searching old logs miss lines. It also keeps this a naming change and not a logging redesign. I'm also not switching to android.util.Log or a wrapper. The rest of the project already depends on Logger.init and the Logger settings, so changing libraries would grow the scope with no real gain.

One call site in this file needs a closer look. In the course player, the -38 branch moves to Logger.json, but the matching branch in MediaPlayerActivity moves to Logger.e. Logger.json usually expects a JSON payload, and "err code->-38" is plain text. I still need to check how the library handles a non-JSON string there, and whether this line should be e like its sibling. I also need to confirm that the files I don't touch here are free of letter-named calls, and that the Logger version on the classpath really has d, i, w, e, json and logLevel with these signatures.

Every touched file should compile, and that is most of what a test can check here. Beyond that, a small check should pin down two things. First, with ApiConfig in release mode, no Logger output appears. Second, in debug mode a D-pad left press produces the "down-->left" line at debug level, and a playback error code still sets errorTip and logs at warning level. Seek clamping and the RxBus post after a finished video are untouched, and those flows should behave as before.